The dialogs size themselves with a duplicate screen helper, ScreenUtils2, which sits beside the main ScreenUtils in the common_dealer utils package. Having two helpers for the same dp and screen-width maths invites drift. Please move the ID-auth tip dialog, and the other dialogs that use it, onto ScreenUtils. Every dialog must keep exactly the size it has now.

IdAuthTipDialog.bindData converts 300 dp to pixels with ScreenUtils2.dpToPx and derives the banner height at a 300:78 ratio. It then calls ScreenUtils2.setViewSize with only the view, width and height. NewVersionDialog, TaskHistoryDialog, HarmonyOsDialog, CplGameLingquDialog and AdVideoDialog also call ScreenUtils2 for dpToPx, getScreenWidth and the Activity-taking setViewSize. Keeping one helper is simpler than keeping two in sync. I'll switch the import and each call site to ScreenUtils and leave every ratio and dp value as it is.

The catch is that this dialog uses the three-argument setViewSize with no Activity, unlike the other dialogs. I still need to confirm that ScreenUtils has that overload with the same behaviour, and that its dpToPx rounds the way ScreenUtils2 did. Any difference there would shift pixel sizes. I also need to check that no other callers of ScreenUtils2 are left. A test should check that the banner stays at the 300:78 ratio at density 3: 900 by 234 px.